When a host starts a live broadcast, the app asks only for camera and microphone access, never for phone access. The live screen should ask for phone access together with camera and audio at startup, so the broadcast has everything it needs from the beginning.

Right now the live-start setup in UpLiveActivity checks PermissionUtil.isAnyPermissionDenied against the camera/audio set. If anything is denied, it calls ActivityCompat.requestPermissions with request code 5 and puts the placeholder preview background in place through setVideoMode(R.drawable.bg_after_guide). Phone permission is never part of that set, so it is not requested here. The live flow probably relies on phone state, maybe to react to incoming calls during a broadcast. I'll switch both the check and the request to a combined camera/audio/phone array in PermissionUtil, which also needs to be defined.

Using the same array in both calls keeps them consistent. A denied phone permission will now also show the placeholder and trigger the request. The code-5 branch of onRequestPermissionsResult probably checks results by position or by assuming a fixed length, so it needs a look. The manifest must also declare the phone permission. Tests should confirm that denying only the phone permission still triggers the request, and that the placeholder clears once everything is granted.